Tapping a notification should behave the same whether it cold-starts the main screen or reaches it while it is already running: switch to the user tab, and open the message list only when logged in. That rule is currently written out twice, so the two entry paths can drift apart. It should live in one place.

Today the notification handling exists as two near-identical copies. One sits in the handler that receives later intents, which the comment names as onNewIntent. The other sits in the setup code that reads the launch intent. Each copy reads the "notificationExtras" string. If it is non-empty, it calls binding.mainTab.select(4), and it calls MessageListActivity.start(1) only when Constant.login() is true. The copies already differ slightly: one treats the intent as nullable and the other does not. That is the kind of drift I want to stop before the rules themselves diverge.

I'll move the logic into one private helper that takes a nullable Intent, and call it from both places. That fits both callers without forcing a !! on either. The existing "route" handling and the getVipInfo() call stay where they are. The helper only absorbs the notification block, and its comment moves onto the helper. Intent is probably already imported for the new-intent override, but that needs a look. A test should check both entry paths. A non-empty extra selects tab 4. The message list opens only when logged in. An empty or missing extra changes nothing.